The Robolectric tests open MainActivity and GameActivity, run them through setup, and then leave them alive after the test finishes. Nothing takes those screens down, so activities, their fragments and anything they registered can carry over into later tests and make results depend on test order. Each test should run against screens that are properly torn down once it ends, whether it passes or fails.

Right now the game filter test and its siblings (team alerts, info items, game alarm dialog, stats table, game notifications) each call Robolectric.buildActivity(...).setup().get() on their own and keep only the activity. The controller is dropped, so no test ever pauses, stops or destroys what it started. Within a single test that is harmless. Across a test class, though, live activities, observers and posted work can leak into whichever test runs next.

I'll send every launch through one shared place, AppScreen.start(activityClass) or AppScreen.start(activityClass, intent). It keeps hold of what it launched and hands back the activity itself, so callers lose the trailing .get(). Each test class then gets an @After tearDown that calls AppScreen.close(). Because JUnit runs @After even when a test fails, cleanup happens in both cases. I prefer one helper over keeping each controller in a field and destroying it by hand in every class: several tests open more than one screen, and a single close is harder to forget.

In this file, both MainActivity launches switch over. Any other direct buildActivity calls left here or in the other classes (StatsTableTest's TeamActivity, for example) still need a look so nothing escapes the teardown. A check worth keeping is that a test opening two screens still passes, and that the next test starts clean.